When the package tab fragment is recreated through its empty constructor, for example after a configuration change or after the process is killed and restored, it loses its package list and offers and falls back to showing fares. It should come back with the same packages, offers and fare visibility it was first created with.

Right now the non-default constructor only assigns packages, offers and showFares to fields. When the system rebuilds the fragment it calls the empty constructor, so packages ends up null and showFares falls back to true, as the class comment itself admits. That probably causes a crash or an empty list, and fares may appear when they were meant to be hidden. The fix is to put the three values into an arguments Bundle inside the same constructor, because the framework keeps arguments across recreation and plain fields do not.

I read the values back in onAttach whenever getArguments() is non-null, which covers both creation paths. The lists are stored with putSerializable, so FareDetails and Offer must be Serializable, and that still needs checking. A static newInstance factory would be cleaner, but keeping the constructor leaves callers untouched. A test should recreate the fragment and assert that packages, offers and showFares survive, including when showFares is false.